ExerciseSelectAdapter, which lists exercises with a checkbox per row, still extends the project's own recycler base classes, AdapterHolder and ViewHolderBase. Other list adapters are being moved onto the standard AndroidX RecyclerView adapter and holder types. This one should follow, so every list in the app shares one adapter contract, the custom base can eventually go, and the adapter works directly with RecyclerView.

Today ExerciseSelectAdapter extends AdapterHolder. It overrides onBindViewHolder and onCreateViewHolder with ViewHolderBase in their signatures, and it casts the incoming holder to ExerciseSelectHolder before binding. The sibling adapters (ItemAdapter, WeekAdapter, WeekGoalAdapter, PreviewAdapter, LanguageAdapter, MyWorkoutAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. Leaving this one on the old base would keep that dependency alive just for it. I keep the raw RecyclerView.ViewHolder type parameter rather than a typed ExerciseSelectHolder, because that matches the others and keeps the existing cast unchanged.

The method names here already match RecyclerView's. LanguageAdapter and MyWorkoutAdapter also had to rename itemCount, bindHolder and createHolder, but this adapter only needs its import and signature types swapped. Its item-count override, outside these hunks, still needs a check that it is getItemCount. ExerciseSelectHolder, which is built with the adapter and a view, probably extends ViewHolderBase. It has to extend RecyclerView.ViewHolder instead, or the return in onCreateViewHolder won't compile. A test should check that binding still reflects the check state held in selected for each position, that checking persists across recycling, and that the row count equals the exercise list size.